Some of the channel and invite screens still show English text that is hardcoded: the new-channel dialog title ("New channel"), the join button ("Join"), and the invite card's "Joining…" state. These stay in English no matter what language the user picks, so the app looks half-translated. They should come from the app's localized string resources, the same way most other labels already do.

In this file, ChannelComposables builds two fixed slots. dialogTitle renders Text("New channel") and joinIcon renders Text("Join"). JoinButtonContent for the invite card (kind 15) picks between "Joining…" and "Join" from its joining flag. All three are literal strings, so they never go through resources. I'm swapping each one for a stringResource lookup against R: channel_new for the title, call_join for "Join", and channel_joining for the in-progress label. I'm reusing call_join, probably already translated for calls, rather than adding another "Join" key, but I need to confirm it actually reads "Join" in every locale and that channel_new and channel_joining exist in every values folder. The conditional in JoinButtonContent stays the same. Only the chosen resource id changes, so the "Joining…" state still appears exactly while joining is true.

stringResource is a composable call. Each of these lambdas already runs inside composition, since it calls Text, so the lookup is allowed there. I also need the androidx.compose.ui.res and com.velrifen.messenger.R imports. Other screens are getting the same treatment in this pass. A UI test should check that both join states show the localized text, and that a non-English locale renders translated titles.